The login manager's parameter names don't match what the values are. In the login callback, the second string is called `idcard`, but it is the password the user typed. In the registration paths, the person's real name is called `username` and the account name is called `nickname`. The comment in the Android ID auto-login path repeats the wrong naming. This makes the code easy to misread, for example by passing the wrong value to the registration request. I want the names and the comment to say what each value really is. Login and registration must behave exactly as they do now.

Right now `onLogin` takes `(view, username, idcard, isAgreeProtocol)`. It checks `username` and `idcard` for emptiness and then hands both to `loginWithAccount`. So the value called `idcard` is whatever the login form supplies as the password. The registration path has the same problem. `onRegister` receives `username, idcard, nickname, password, passwordRepeat`, and the private `registerAccount` then calls `accountRegisterRequest.register(nickname, password, username, idcard, ...)`. That call order shows that `nickname` is the account and `username` is the real name sent next to the ID card number. The auto-login listener follows the same pattern: it passes the Android ID as both the "nickname" and the password.

The cause is only naming. The values already reach the right positions. But anyone reading `registerAccount(dialog, username, idcard, nickname, password)` would fairly assume `username` is the login account. That is exactly the kind of confusion that later leads to swapped arguments. I'll rename within this class. The login password becomes `password`, and the registration parameters become `realName`, `idcard`, `account`. I'll also update the Android ID comment so it says "account" instead of "nickname".

I'm keeping every parameter in its current position. Reordering `registerAccount` so its order matches `register(account, password, realName, idcard)` is tempting, but it would mean touching every call site for no behavior gain. It also raises the risk of actually swapping values. Java doesn't require override parameter names to match the interface, so the `LoginDialogListener` and `RegisterDialogListener` declarations still compile untouched. They probably carry the same misleading names, though, and still need a look so the contract reads consistently.

The edge cases to watch are the existing checks. The agreement check still runs before the empty-input check, and an empty username or password still calls `showPasswordError`. Any empty field among the five registration inputs still calls `showRegisterError`. In the auto-login path, `realName` and `idcard` come from the dialog, and `Machine.getAndroidId` fills both account and password. All of this should come out identical after the rename. Both call sites of `registerAccount` need their arguments renamed consistently.

A test should pin down the argument mapping rather than the names. Registering with distinct values for real name, ID card, account and password must call `accountRegisterRequest.register` with account, password, realName, idcard in that order. Auto-login registration must pass the Android ID as the first two arguments. `onLogin` must forward the second string to `loginWithAccount` as the password and reject an empty one with the password error.